Two shop problems need fixing, and each needs a test. First, after buying the spirit altar (精霊の祭壇, 100 riv) and placing it, tapping it on the planet map should open its facility screen, as other interactive facilities do. Second, the starting background should count as owned from the start. After a player buys another background such as the night sky, they should be able to pick the original again from their items. As things stand, players can lose the altar's function and be stuck on a background they tried once.

The shop tests already cover buying, previewing and applying a background. Nothing checks that a bought facility does anything once it is on the map, or that the player can switch back to the starting background. I want the tests to walk through both as a player would. The production fix is elsewhere. Probably it is the map's tap handling for the facility with type 1 and ID 5, plus how `shop_BuyFlag` is first set. That still needs a look.

For the altar, the test opens the shop, goes to category 1 and turns the page. It buys the second cell, places it and confirms. It then checks that facility count is 3 and gold is down to 50, which shows the purchase happened. Next it closes the shop by tapping at 580,60 and asserts `gShop.active` is false. The tricky part is tapping the placed object. Its `setObj` position is in map space, so I add `getMapTSValue_X`/`_Y` and multiply by `getMapTSValue_ScalX`. Hard-coded screen pixels would break as soon as scroll or zoom changes. The test finds the object by scanning `seibutuData[0]` for the active entry with type 1 and ID 5, not by assuming its slot. It then asserts that `gSisetuDousa` is active with `shopType` 6.

For the background, I assert `shop_BuyFlag[0]` right after opening category 3, before any purchase, so a wrong start state fails early. At the end of the existing test I add the way back: items, category 3, item 0, BUY, confirm. Then I check that `p[1]` returns to 0. That proves owning the first background is real and usable, not just a flag.